In the no-network dialog, the space under the "Try again" button keeps growing each time window insets are dispatched again, for example on rotation or when the system bars change. The button's bottom padding should always equal its original padding plus the navigation bar height, so the layout stays stable.

In handleSystemInsets, the insets listener on the root view calls setPadding on btnTryAgain and sets the bottom padding to the button's current paddingBottom plus navBars.bottom. The listener probably runs more than once over the fragment's life, since insets are re-dispatched on configuration or bar changes, and the listener returns them unconsumed. Each run reads a padding value that already includes the previous inset, so the navigation bar height keeps stacking up. The fix is to capture the button's bottom padding once, before the listener is set up, and compute from that fixed base every time.

I keep reading the current left, top and right padding, because the listener does not change those, so they cannot accumulate. A test should dispatch the same insets twice and check that the bottom padding equals the initial value plus navBars.bottom both times. It should also check that smaller insets lower the padding rather than leaving it inflated.